The upgrade screen animates its labels with a different call from the one every other screen and its own buy button use. That makes the entry animation hard to follow and maintain. All of its labels should slide in through the same widget entry call, keeping the existing staggered delays.

In UpgradeScreen2's show path, the title lines, unlock/levels/in/range/and labels, the no-ads label and the price label each call setLabelY with a delay. The delays rise from 0 to 550 so the labels come in from top to bottom. buyButton, though, already calls slideIn(550). Other screens are moving to slideIn as their entry call as well: EditScreen and RemoveScreen replace layoutPages with it. Widget now notes that the int passed to its moves is always a start delay in ms, so setLabelY is misleading, because its argument reads like a coordinate.

I'm switching each label to slideIn with the same numbers, so the order and timing stay the same and the price label and buy card still arrive together at 550. Label probably inherits slideIn from Widget, but I'll check that it does and that nothing else still calls setLabelY before I drop it. A test should check that each label starts its slide at its listed delay.